LiveData observer helpers, `observeEvent` and the state/data observe function, are imported from many different scattered packages across fragments and activities. Each screen, including the payment detail screen, should use one shared extensions package. That keeps behaviour consistent and lets the duplicate helpers be retired.

Right now the payment detail fragment pulls `observeEvent` and `observeState` from an `observer` package. Other screens use `livedata`, `extension`, `ext`, `i90`, `lifecycleobserve` and similar packages for what is probably the same pair of helpers. I want every caller to point at `com.elmedex.linemanshared.extensions`, which already offers `observe` and `observeEvent`. The shared package has no `observeState`, so I'll import its `observe` under the alias `observeState`. That leaves the call sites in the fragment body untouched and keeps the edit down to imports, instead of renaming every call.

The risk is the signature. The alias only compiles cleanly if the shared `observe` takes the same receiver, LiveData type and lambda shape as the old `observeState`. I still need to check that, and check whether the old helper did anything extra, such as distinct-filtering, that the shared one doesn't. The same aliasing applies in the sibling files that use `observeData` or `observeSafe`. Once nothing imports the old helpers, those packages can probably go. A test should confirm that state updates and one-shot events still reach the payment detail UI exactly once.